The place-detail fragment for map locations no longer builds, because the map module's service and view-model APIs it uses have been renamed. It should compile again against the current names and keep the same behaviour. That means the places provider lookup, the sheet-state monitoring and place-detail loading all work as before.

The place-detail fragment gets its PlacesService by looking up "SERVICE_NAME_MAP", casting it to IMapService and reading a mapView property. It watches viewModel.sheetState and, when a place is selected, calls viewModel.loadPlace and stores the result in the place field. The map module around it is being realigned. IMapService now offers getMapView(), and the view model exposes mapSheetState; MapViewModel already declares mapSheetState and calls mapService?.getMapView(). The place loader is probably now named loadPlaceDetail. The old names no longer resolve, so this fragment has to move to the new ones.

I'll only rename, with no change in logic. The runCatching/getOrNull wrapper and the safe cast stay, so a missing service still gives a null provider. Sending still prefers the coordinates of the loaded place. I should check that loadPlaceDetail takes the same arguments and returns the same nullable place type, and that mapSheetState carries the states handleState expects. A compile check, plus a quick manual check that selecting a place still fills in the detail, should be enough.